The HUD is moving to NeoForge, but the Mana Unification compatibility handler is still written against Forge's overlay rendering event. It needs to keep hiding Mana Unification's own mana bar whenever our HUD config says the native mana overlay should be hidden.

Right now `onRenderOverlay` listens for `RenderGuiOverlayEvent.Pre`. It reads the overlay id from `event.getOverlay().id()` and checks its namespace and path through accessors with unclear names (`m_135827_`, `m_135815_`). When the id is `manaunification`/`mana_bar` and `HudConfig.shouldHideNativeManaOverlay` agrees for the current hotbar type, mana flag and Vampirism blood flag, it cancels the event. None of these types exist on NeoForge. Its pre-render event is `RenderGuiLayerEvent.Pre`, which hands back the layer id directly through `getName()`, and `SubscribeEvent` now comes from the `net.neoforged.bus.api` package.

I'll keep the plain namespace and path string comparison, now using `getNamespace()` and `getPath()`. I won't build a constant `ResourceLocation` the way the Sanctified Legacy handler does. Either way works, and this keeps the edit small. The logic stays the same: only that one layer can be cancelled, and only when the config says to hide it. Every other layer passes through.

I should check two things:
- Mana Unification's NeoForge build probably still registers its layer as `manaunification:mana_bar`, but I need to confirm that.
- Whoever registers this class on the event bus needs a look.

A test should cover three cases:
- The event is cancelled for `manaunification:mana_bar` when the hide flag is true.
- It is not cancelled when the flag is false.
- It is never cancelled for any other layer id.